Building a ROT query fails when the value expression references no tables. Today the code assumes at least one table is present so it can qualify the interval timestamp column (INTERVAL_TSTAMP for STAT, INTERVAL_TIME for ACCT) with that table's name. With an empty table list, query generation breaks instead of producing SQL. Such expressions should still yield a valid query, with the timestamp column left unqualified when there is no table to qualify it with.

In both places where ROTQuery builds its select list, interval_tstamp is formed by taking tables.elementAt(0) and appending "." plus the timestamp column name picked from RR_TYPE. The first place even carries a comment saying at least one table is needed. When the value expression names no tables, elementAt(0) on the empty Vector throws, so the query is never built. The fix I want is small: if tables is empty, use the bare column name, otherwise keep the current "table.column" form. I'm leaving how tables gets filled and how RR_TYPE is read alone. I'm also not adding a default table name, because guessing one could point at the wrong source. An unqualified column is probably fine when the FROM clause has no ambiguity, but I should check what SelectItemsR and the FROM/GROUP BY building do with an empty table list.

Both code paths need the same guard, and the stale comment has to be reworded to say the qualification happens only if a table exists. In the second path, when RR_TYPE is neither STAT nor ACCT, interval_tstamp keeps whatever value it already had, and that stays as it is. Tests should cover STAT and ACCT with an empty table list, where the result is the plain INTERVAL_TSTAMP or INTERVAL_TIME with no exception. They should also cover a non-empty list, where the output still starts with the first table name and a dot, exactly as today.